The retail place-order screen uses view model members that no longer line up with the view model's names. Confirming removal of an install service does not take the item out of the list the screen shows. The delivery date picker is wired to a stale member. Bring the screen back in step with its view model.

Today `removeInstallService` calls `remove` on `installGoodsSelectCommand` when the user confirms. By its name that is a command, not the collection of install service item view models, so the confirmed item probably stays on screen. The list that holds `PlaceOrderInstallServiceItemVM` entries is `wholeHouseItems`, and that is where the removal belongs. Declining the dialog must still change nothing. The delivery date picker observes `priceDetailCommand`, but the member the view model exposes for that signal is `priceDetailEvent`. Using an event name for what opens a date picker is unclear. I keep the existing `showDeliveryDatePicker` handler and only repoint the observation.

Sibling activities and fragments are being realigned with their view models in the same way, so I am doing this as a rename pass rather than adding aliases on the view model side. The view model and its layout bindings still need a look so the names match. A test should check that confirming removal drops exactly that item from `wholeHouseItems`, that declining leaves the list unchanged, and that posting `priceDetailEvent` opens the date picker.